On the item view, "Amazon search" for an item with an ASIN lets me pick the found product and press "Get image". That should add the product's picture to the item as an attached photo. Today it does not reliably do so. What reaches the item is tied to the product's remote image address instead of the picture that was already downloaded while the results were shown. The picture should end up as a real file among the item's photos. The item's own title, product title and product description must stay as they were, since I only asked for the image.

For the general product phase, `ProductInfo.getFields(0)` returns a fixed array. Its image slot is filled with `imageUrl`, the remote address from the lookup response. Whatever hands the "image" choice back to the item view probably takes the path from that slot and tries to copy it into the photo directory. A URL is not a local file, so the copy has nothing to read. The product image, though, is already fetched into the cache so the results grid can show it, and `ProductInfo` keeps that location as `localImagePath`. My plan is to put `localImagePath` in that slot for phase 0 and leave the movie phase, which still uses `imageUrl`, alone. I could download the image again when the item receives it, but that would mean a second network trip for a file already on disk. It would also fail offline.

The receiving side in `ViewEntry` probably also needs a look. It should treat an "image" result as "attach this file" rather than "overwrite product details". The user's title "Wrench" and the stored "Old title" and "old desc" must survive. I also want the attachment copied into `MyApp.photoDir`, not just pointed at the cache, because cache files can be cleared.

The test drives the real path. It caches a response for ASIN B0TEST0001 and places an image at `AMZN_B0TEST0001_P2.jpg` in the cache. It opens the item view, picks the Amazon search entry from the attach grid and starts `ProdPickr` from the intent that comes back. Once lookup finishes, it selects the first row and presses the neutral button. Robolectric here cannot decode a file image into an ImageView, so the cached file has to be renamed away while the grid shows it and restored before the result is delivered. That step is awkward but needed.

The test should check that the first element of `mExtraProductDetail` is "image". After `receiveResult`, it should check that title, product title and description are unchanged. It should check that `queryFilesByParent` yields a row whose file name exists as a file in `photoDir`. A final pause and resume confirms the view survives a redraw with the new attachment.